PicFont's drawString code uses raw numeric anchor values (20, 8, 1, 0x20, 2), and comments are needed to explain them. Readers have to remember what each number means. The anchor handling should read in terms of the standard Graphics anchor names so it is clear and less error-prone. Rendering should not change.

The three-argument drawString passes 20 as a default anchor, with a comment saying it means top|left. The five-argument version tests the anchor against 8 and 1 to shift x for right or horizontal-center alignment, and against 0x20 and 2 to shift y for bottom or vertical-center alignment. Every literal has a comment beside it because the number says nothing by itself. The Graphics class already defines TOP, LEFT, RIGHT, HCENTER, BOTTOM and VCENTER. Using those constants makes the intent plain, so the comments can go.

This is only a readability change. The tests, the else-if order, and the shifts by totalW, totalW >> 1, m_fontSize and m_fontSize >> 1 all stay as they are. That holds only if each constant has the same value as the literal it replaces. I should check that against the Graphics definitions. A test should confirm that text drawn with each anchor combination lands at the same position as before.